Two public fields on Dashboard have names that say the wrong thing. `alertsEnabled` is really the guard that stops the periodic Pusher check from starting a second reconnect. `pendingStatus` actually holds the first error message from a failed status reply. These names mislead anyone reading the reconnect or error-toast paths. They should describe what the fields hold, with no change in behaviour.

Today `PusherCheckTask` starts a `PusherConnectionTask` only when `serverOnline` is false, `alertsEnabled` is false and `resumed` is true. It sets `alertsEnabled` to true first, so later ticks don't start a second connection. Nothing about alerts is involved. `DashboardStatusTask` and `StatusResponseTask` each write the first entry of the "errors" array into `pendingStatus` and show it in a centred error toast, so that field is an error string, not a pending status. I'm renaming them to `reconnectStarted` and `statusError`. I'm not adding new fields alongside the old ones, because two names for one state would only invite drift. The field declarations in Dashboard change, and so do the comments and uses in the three task classes, which must move in step or the build breaks. Any other reads or writes of the old names across the project still need a search.

While I'm in Dashboard I'll drop the unused local `u` before `clearSession()`. I'll also rename the `e1` catch variable to `e`. Neither changes behaviour. A test should pin down two things. First, a second tick while offline and resumed does not start another connection task. Second, an error reply shows its first message in the toast.